In the JQL builder, the range filter branches have to turn an empty clause into null by hand so that no clause and no stray separator are added. This is repetitive and easy to forget. Empty clauses should be skipped automatically, however a branch produces them.

Right now appendClause only checks for null before calling separateClauses and appending. That is why the position 4 case and the due-date range case each end with an extra step that turns an empty clause into null. If that step were left out, an empty string would still trigger separateClauses and probably leave a dangling separator in the query. The comment on case 4 also says the position 3 case handles empty results the same way, by converting them to null.

I'd rather have the guard in one place. I'll make appendClause treat an empty string like null, and drop the per-branch conversions in case 4 and the due range. Returning null from those branches would also work, but then every new branch has to remember to do it. The position 3 case can keep returning null, since that still works, so I'll only update the case 4 comment to describe the contrast. A test should check that a range filter with both value and value1 null adds no clause and no separator. It should also check that a single bound still produces one clean clause.